When I switch to lyric mode in the player, open the speed screen, and then pick a speed or press back, the player comes back without lyric mode. This happens for both local and online songs. For local songs the choice is not passed back at all. For online songs it is passed under a different name from the one the player reads. The player should come back exactly as it was, with the same lyric-mode setting, whichever speed button or the back button is used. Every screen that opens the player should pass this setting in one consistent way.

Right now, every button in SpeedChange builds an intent back to StartMusic, each with a local branch and a web branch. The back button, the speed buttons, and the ones that send the fixed speeds 1, 2, 3 and 4 all work this way. In the web branch the lyric flag goes out as an extra named "islrc". The existing comment in the back handler says StartMusic's onCreate reads the flag from "lrc", so that value never arrives. In the local branch no lyric extra is put at all. The comment there admits that StartMusic then falls back on its own default. So on both paths the user's lyric mode is lost whenever they return from the speed screen.

The root cause is that one piece of state travels under two names. StartMusic reads "lrc". StartMusic itself sends it to SpeedChange as "islrc" in the web path. WebMusicModeChoose also launches the player with "islrc" set to false. I could make StartMusic accept "islrc" instead, or read both keys. But "lrc" is already the key the receiver uses, and reading two keys would keep the confusion alive. I would rather settle on "lrc" everywhere and change the senders to match.

That means three changes in SpeedChange. Every web branch should send islrc under "lrc" instead of "islrc". Every local branch should also send islrc under "lrc", next to "pro", so the local path stops depending on the default. I'll also rewrite the back-button comment: it should now only say that "isweb" is left out of the local branch, so StartMusic falls back to local playback. The old remark about "lrc" would no longer be true.

Other files need the same key change. In StartMusic, the intent that opens SpeedChange in the web path sends "islrc", and it should send "lrc". In WebMusicModeChoose, the launch that turns lyric mode off explicitly should use "lrc" too. Its comment should describe this as lyric mode being off, not name the old key. That launch still sends speed 2 and pro 0 as fixed values, and I'm leaving that alone. I still need to check where SpeedChange reads the flag into islrc in onCreate. If it reads "islrc", it must switch to "lrc" at the same time as StartMusic's sender changes. Otherwise the web round trip will break in a new place. I should also search the project for any other sender or reader of "islrc" so no caller is left using the old name.

There are a few edge cases. Because FLAG_ACTIVITY_CLEAR_TOP is set on these intents, StartMusic may get the new extras through onNewIntent, not onCreate, if it is already on the stack. I need to confirm the lyric flag is applied there as well, or the correct key won't help. The local path starting StartMusic with the flag is new behaviour. So StartMusic's handling of "lrc" must also work for local playback, not only web. For callers that still omit the extra, the default should stay as it is.

A test should open the player with lyric mode on and go to the speed screen. It should then come back through each exit: back, the free speed choice, and each fixed speed. It should check that lyric mode is still on and that the playback position is kept, for both a local song and a web song. A second case should start with lyric mode off and check it stays off. A third should launch from WebMusicModeChoose and check that the player opens with lyric mode off.